The SDK configuration's endpoint fields are being renamed so that each name says which endpoint it is and whether it is the test or production one. The ad-config, init and data-post requests in the API class still refer to the old field names, so they fall out of step with the configuration and the build breaks. The requests should use the renamed endpoints and behave exactly as before, with test endpoints in debug and production endpoints otherwise.

Each request method in AdApi picks its base URL with AdLogger.isDebugEnabled(): a debug field such as debugAdInfoUrl, debugInitUrl or debugPostUrl when debug is on, and adInfoUrl, initUrl or postUrl otherwise. The ad-config request adds appid, version, codeid and projectid to the query. The init request adds appid, projectid, version and packageName. postData sends a form body to its URL through a fresh OkHttpClient. SdkConfig is probably moving to constant-style names that pair each production endpoint with a TEST_ counterpart. The same rework renames counters and other fields used by AdJsonParser and ADManager, such as the per-type ad times, the per-network show counts, the orientation and the video ad platform. So the old names in AdApi stop resolving.

I only swap the base URL references, one for one. The debug branch keeps the test endpoint and the release branch keeps the production one. Query parameters, their order and the form posting stay as they are. I could keep the old names as aliases in SdkConfig, but that would leave two names for each endpoint, and the point of the rename is one clear name. The name chosen for the post endpoint suggests postData carries error reports, though that is only my reading of the name. Any other use of the old URL names elsewhere still needs a look, and the compiler should flag it. A test should check that with debug enabled each method builds its URL on the test endpoint, that with debug off it uses production, and that the query strings come out character for character as before.